On the unit gear screen, when I select items for check-out and then type a search query, the check-out dialog counts and submits only the selected items that still match the search. Items I picked earlier but that are now filtered out get silently dropped. Check-out should cover every picked item, whatever the current search text.

Right now `visible` is built by filtering the inventory's items against the trimmed query, matching on name, labelId, category or location. `pickedItems` is then taken from `visible` by keeping entries whose id is in `picked.value`. So the selection depends on the search box. Anything picked but hidden by the query is missing from the "Check out N items" title and from the list handed to `EventSubmitAction`. The selection state is kept correctly; the trouble is only the list it is resolved against.

My fix is to lift the unfiltered list into its own `items` value, build `visible` from it, and resolve `pickedItems` against `items`. I considered clearing `picked` whenever the query changes, but that would throw away a user's deliberate picks. The same pattern may exist on other gear screens or in the check-in flow, which probably also needs a look. A test should pick two items, apply a query that hides one, and confirm the dialog title says 2 and both items are submitted.